The debug settings toggle for "script version not found" still writes through the old `instanceProperties()` accessor on the service client. That API is being retired in favour of the app-level properties object. The TRUE/NULL/FALSE handlers need to keep setting the flag and updating the card state through the current properties API.

The three extension functions `TRUE`, `NULL` and `FALSE` on `SettingsDebugFragment` each write `scriptVersionNotFound` through `serviceNow.instanceProperties()?.` and then set `state.value` to true, null or false. The card reads its starting value elsewhere. It takes the inverse of `instanceCurrentScriptVersionFound`, and that read is moving to `serviceNow.appProperties`. Writes through the old accessor would be inconsistent with that read, and they probably won't compile once the old accessor goes away. So I'm switching each write to `serviceNow.appProperties?.setScriptVersionNotFound(...)`. That looks like an explicit setter rather than a property assignment, so I call it and don't try to assign.

The safe call stays in place, so when `appProperties` is null the write is skipped and the local state still updates. That matches today's behaviour. Null remains a value the setter must accept. A test should check that each handler passes true, null or false to the setter and mirrors that value in the state.